A polling client tracks which reader thread is its current one through a global, weakly keyed map that every worker has to lock. The current worker should be easy to see from the client itself, without shared global locking. A stale reader that fails must still leave the client alone.

Today the PollWorker constructor records itself in a static WeakHashMap keyed by PollingClient, under a lock on that map. When run() catches an exception, it takes the same lock and checks whether the map still points at this worker. If it does not, it returns. Otherwise it clears owner.running and calls listener.onError. The map is global state that ties every client's workers to one monitor. Its only job is to answer "am I the latest worker for my owner?", and that is really per-client state.

I am moving that answer onto the client as a volatile PollWorker field named worker. The constructor sets client.worker = this, and the error path compares owner.worker with this. Keeping volatile rather than a synchronized accessor is enough, because there is one write per construction and the reads only need visibility. There is still a small window: a newer worker could be constructed between the check and the write to running. The old map lookup released its lock before that write too, so the window is not new. Dropping the weak map is fine because the client now holds the reference directly, and the worker already holds the owner. A test should start two workers on one client, force the first to fail, and check that running and onError are untouched. It should also check that a failure in the latest worker still reports.